Every connect attempt in SessionManager leaves a worker thread alive that never exits. Because the connect loop can retry, threads pile up over a session and across reconnects, and they never go away. Each attempt's thread should end once the attempt finishes.

Right now, every pass through the retry loop that starts an attempt calls Executors.newFixedThreadPool(1) and hands it a Runnable that calls doConnect(netIp, RECEIVER_API_PORT). The pool is anonymous and never shut down. A fixed pool's core thread does not time out, so each attempt leaves an idle thread parked forever. The calling thread keeps polling the semaphore in 1 s steps while the attempt runs, which is why the work is off-thread in the first place.

The smallest fix is to keep the pool in a local ExecutorService and call shutdown() right after execute(). That lets the submitted doConnect run to completion and then lets the thread exit. I don't want shutdownNow(), because it would interrupt the attempt in progress. A shared single-thread executor would also avoid the leak, but it could queue a new attempt behind a doConnect that is stuck or slow. That would change the retry timing the polling loop depends on. A test should check that the live thread count does not grow across repeated connect attempts and that doConnect still runs each time.